Several dispatch handlers cast a generic wrapper argument to narrow, event-specific subtypes such as MessageEvent, though all they use is the wrapped message. This ties them to those subtypes and breaks when a plain wrapper arrives. Handlers should accept any MessageWrapper whose message is the expected type.

In case 12 of TaskDispatcher, the handler casts the argument to MessageEvent and assigns it to a MessageWrapper variable. After that it only reads wrapper.message, casts it to ClientReferral, and removes that referralId from waypointCache.waypoints. Nothing in the handler uses anything specific to MessageEvent. The narrow cast makes the import necessary and can throw a ClassCastException when the caller passes some other MessageWrapper. The same pattern shows up with EtaWrapper in MultiFunction and with WaypointMessage in ActionTask. I'll cast to MessageWrapper in each of those places and drop the imports that become unused.

I'm not touching the ClientReferral cast, because the handler really does need referralId. The comment gets updated so it describes a MessageWrapper. Probably the removed subtypes are going away in other files, so the other dispatch cases still need a look. A test should send a plain MessageWrapper around a ClientReferral and check that the matching waypoint disappears from the cache and the remaining values are emitted.